The dimmed black backdrop behind the flight list panel misbehaves when it is shown again while it is still fading out. The two fades run at once and fight over the colour. The backdrop can end up half-dimmed, or it can disappear after it was asked to show. The same problem exists in the hotel search view. Separately, when the panel is loaded with new flight data, the fare-rule row still looks ready and clickable from the previous flight. It should show a loading state until the new fare rules are ready.

The fade is a chain of self-rescheduling steps. showBlackTask and hideBlackTask each set a background colour and then post their next step with a fresh Handler().postDelayed after 15 ms. Every step gets its own anonymous handler, so nothing can cancel the chain. If showBackgroundBlack is called while a hide chain is still running, both chains keep posting steps. They overwrite each other's alpha. The hide chain's last step leaves the view invisible, and it can land after the show has started.

I'll give the view a single blackHandler field, created when the view is constructed, so it binds to that thread's looper (normally the main thread). Both tasks will post through it, and showBackgroundBlack will call removeCallbacksAndMessages(null) before making the view visible. That cancels any pending hide step before the fade-in starts. A flag checked inside each step would also work, but it leaves stale runnables queued. One handler that can be cleared is simpler. The old comment about Handler() binding to the caller's looper needs rewording to match. HotelSearchView has the same pattern and gets the same treatment. I'm not changing whether the hide path cancels a running show here; that still needs a look.

In the method that binds the title, flight segments and price, I'll reset fareRuleLayout. That means clearing its click listener, hiding fareRuleArrow and showing fareRuleProgressBar, so the previous flight's handler can't fire before new fare rules arrive. Tests should call hide and then show quickly and check that the view ends visible and fully dimmed. They should also check that after a rebind the fare-rule row ignores clicks and shows the progress bar.